Paying an order where there is no TV pay service ties up a background AsyncTask thread for the whole payment, since it waits until the user finishes or leaves the QR screen. The payment should run without holding that thread, and the listener must still get its outcome.

Today PayRequestTask.doInBackground calls task.run() on its PayTask. That drives the whole flow on the AsyncTask's thread: a platform order with flag 1, then the QR payment screen. It does not return until the listener has its outcome. A payment can wait on the user for a long time. If AsyncTasks go through the default serial executor, as they probably do here, every other AsyncTask in the app queues behind this one for that whole time. I want PayTask to run on a thread of its own, so doInBackground only starts it through PayTask's begin() and returns at once. I prefer this to moving PayRequestTask onto the thread-pool executor, because the pool is also bounded and a blocked slot is still wasted. I still need to check that begin() really starts its own thread and does not just call run().

Once the flow leaves the AsyncTask, nothing that happens after the start reaches the AsyncTask any more. So PayTask itself must report every failure to the listener. The class comment needs updating to match. A test should check three things. First, doInBackground returns while the payment is still pending. Second, the listener gets exactly one outcome for success, failure and cancel. Third, another AsyncTask can run while a payment waits.